The download service keeps running after it has worked through every queued action, such as a download and then a delete. It should stop itself once its queue is empty, so it does not stay alive in the background with nothing to do.

Today the service test builds one DownloaderService and sends a download and then a DELETE to that same instance. Afterwards it only checks the records and the file on disk. Nothing checks that the service ends once the work is done, and as far as I can tell the service never stops itself. I want it to stop itself when the queue becomes empty. Probably I will use the start-id form, so that an action arriving during shutdown is not lost; I still need to look at how the queue reports that it is empty.

Once the service stops after the download, the DELETE would in real use go to a fresh instance. The test should do the same: destroy the first service, build and create a new one, and send the DELETE to it. After the delete finishes, the test should pin down that this second instance reports isStoppedBySelf. The work runs off the main thread, so the test has to idle the main looper and poll with short sleeps. It should stop polling after a bounded wait, 20 seconds, and then assert.